When a review is submitted with several photos, only the last photo actually uploads, so the review never commits because it waits for every image to return a URL. Separately, photo tiles in the picker grid sometimes stay invisible after scrolling or after an image is deleted. All selected photos should upload, and every tile should be shown.

Right now the submit handler loops over BitmapUtil.bitmaps and calls uploadImage once per bitmap. Each uploadImage call begins by calling AppSession.initSession and then EasySupportApi.getInstance().cancelRequest on this activity. Because the cancel probably applies to every request tagged with the activity, each new upload kills the ones started before it. Only the last upload survives. The upload callback waits until every image has a URL before it commits the review, so that commit never happens. The fix is to cancel once, just before the loop, to clear any stale requests, and then start all the uploads without cancelling again. I could move the upload requests to per-image tags instead, but that is a bigger change for no real gain.

In the grid adapter's getView, convertView is reused, and some path (probably the "add" tile) hides the image view. A recycled view can carry that hidden state into a photo position. Setting imageView visible at the start of each bind resets it, and the branches that follow can still hide it where they need to. A test should check two things: submitting three images ends with one committed review that has three URLs, and deleting or scrolling never leaves a blank photo tile.